The generated FlatBuffers table classes, such as UserProfile, still open and close tables with the builder's old object-style calls. These are deprecated in newer FlatBuffers releases. The generated code should build against the current builder API so upgrading the library doesn't break or warn, with table layouts left unchanged.

Today UserProfile opens its table with builder.startObject(24) in both the create helper and startUserProfile, and closes it with builder.endObject() in endUserProfile. Newer FlatBufferBuilder versions name these startTable and endTable, so the old calls are the problem. The simplest fix is a one-for-one rename at every call site. The slot count stays 24 and the field add order stays as it is, so the serialized bytes should be identical. I'd rather rename than add a local shim around the old names, because the rest of this class already follows the builder's current conventions, such as startVector(4, numElems, 4). SeldeLixPreference needs the same rename, keeping its 11 slots.

Other generated tables probably need the same treatment, so I'll search the project for any remaining startObject or endObject calls. I also need to confirm that the pinned FlatBuffers dependency actually exposes startTable and endTable. A test should build a UserProfile, read every field back, and compare the output bytes against those produced before the rename.